The file helpers still use hard-coded strings for Android framework values. The URI scheme check compares against "content", and the display-name column is looked up as "_display_name". The size formatter also carries redundant double casts. These raw strings are easy to mistype and hide which platform concept is meant. The wanted outcome is that the helpers name the framework's own constants and read cleanly. Behaviour must not change: the same file names resolve and the same size strings come out.

Right now the name lookup checks `uri.getScheme()` against the literal "content" before querying the content resolver. It then reads the column named "_display_name" from the cursor. A sibling class, ImageFileSaver, does the same thing with "file". These literals match what the platform defines, so nothing is broken today. Still, a reader has to know that "_display_name" is the openable display-name column. A typo would compile and fail silently: the index would be -1, the read would throw, and the name would fall back to the URI path. Using `ContentResolver.SCHEME_CONTENT` and `OpenableColumns.DISPLAY_NAME` makes the intent explicit and lets the compiler catch mistakes. That means two new imports here, and ImageFileSaver switches to `ContentResolver.SCHEME_FILE` in the same pass.

In the size formatter, the explicit `(double)` casts on `size` and `unitIndex` do nothing. `Math.log10` and `Math.pow` take doubles, and dividing by the double from `Math.pow` already promotes `size`. Dropping the casts gives the same arithmetic. The unit index still comes from the log ratio, and 1536 still formats as "1.5 KB". I'm only tidying here. Guarding for zero or very large sizes would be a separate behavioural change.

A test should pin down behaviour, not the refactor. A content URI whose cursor exposes a display name should return that name, and a cursor without the column should still fall back to the path. The formatter should keep producing "1.5 KB" for 1536, along with matching strings for a few other sizes.